On the home slides, when a media entry matches the user's country but its fallback is not in an accepted format (m3u8, mp4, jpg or html), the slide ends up with no usable media. The generic, country-less media that would have worked is never used. The slide should fall back to the generic media instead. Separately, one slider aspect-ratio preset has a malformed "1.1" value that should read "1:1".

Right now `filterMedia` is `countryCodeMedia ?: countryAllCodeMedia`. The elvis falls through only when no country-specific media is found at all. `countryAllCodeMedia` is already filtered so that its `mediaFallback` contains one of m3u8/mp4/jpg/html, or the item is typology. `countryCodeMedia` gets no such check. So a country match with an unsupported fallback wins the selection, then fails the format check in the return expression, and the slide gets nothing. I want the country match to count only when it passes the same format-or-typology condition. I can do that with `takeIf` on `countryCodeMedia` using the same regex and `isTypology` test, so a rejected country match still falls back to `countryAllCodeMedia`.

I could instead fold the format check into the `firstOrNull` that builds `countryCodeMedia`. That would change which country item gets picked, though: a later valid country entry would beat the generic one. That is a bigger behaviour change than I intend, so I'll keep it to a guard on the chosen item. The regex stays unanchored, same as elsewhere, and I'll update the comment to say so. A test should cover three cases. A country match with an unsupported fallback plus a country-less valid media should yield the country-less one. A valid country match should still win. Typology media should pass regardless of format. While I'm here I'll fix the `SLIDER_ASPECT_RATIO_TYPE_4` typo "1.1" to "1:1", since the parser probably expects colon-separated ratios.